The subscription in MapGeneralActivity that closes the screen when the local robot is deleted carries explicit casts on its lambdas and a Consumer import that exists only for those casts. That is noise. The subscription should read cleanly and behave exactly as it does now.

The subscription on RxBus.get().toFlowable(BoLoUtils.DELETE_MY_ROBOT) passes two lambdas, each cast explicitly. One is cast to Consumer<String>; when the value equals "true" and DalriTroApplication.getLogin() holds, it calls finish(). The other, Throwable::printStackTrace, is cast to Consumer<Throwable>. The io.reactivex.functions.Consumer import is there only for those casts. The casts are probably redundant: the subscribe(onNext, onError) overload should infer both parameter types from the Flowable's element type. I still need to check that toFlowable returns a typed Flowable<String> and not a raw or Object-typed one. Otherwise value would be typed as Object, though value.equals would still compile, because equals is declared on Object.

I am dropping the casts and the unused import. I am not rewriting the handler, because the null check, the "true" comparison and the login guard should stay exactly as they are. A successful compile is the main check. A small test could post "true" while logged in and assert the activity finishes, then post any other value and assert it stays open.